F-Droid/IzzyOnDroid and GitHub release lookups each get a fresh source object wherever one is needed. What one screen loads is lost to the next, and the store task runner cannot find an app's page from data loaded elsewhere. Each source should exist once per process and keep what it loaded.

Right now DefaultProviderFactory builds a new GitHubUpdateSource for kind 5 and a new FdroidRepository for kind 7, passing it AppContext.client(). Every create() call therefore starts with empty state. StoreTaskRunner asks AppContext.fdroidRepoSource() for the repository's appCache and asks AppContext.githubSource() for a repo URL, so those calls have to reach the same instance that did the loading. I'll hold both as lazy singletons in AppContext, next to httpClient, and remove kinds 5 and 7 from the factory so nothing creates stray copies. I'll also fix that factory's comment, which still lists kind 7 among the kinds that call client().

FdroidRepository will now be built from context() instead of the API client. It gets created lazily on first use, so context() has to be ready by then. Callers use two names for each source (repoSource/fdroidRepoSource, github/githubSource), so I'll expose both as aliases returning the same value rather than renaming callers now. Anything else that still requests kinds 5 or 7 from the factory needs a look. A test should show that searching through AppContext.repoSource() finds each store's apps and that later calls reuse what was loaded.